The state classes still extend BaseState and receive StateChange in onStateChanged, and the core state package now uses State and StateEvent instead. PivotPanelsState needs to match so it compiles and keeps resetting its panel flag on every state change.

PivotPanelsState extends BaseState, and its final onStateChanged override takes a StateChange. On every change the override sets panelsEnabled to false, and the Javadoc above it describes what happens afterwards. The shared state package is moving to State as the base type and StateEvent as the change type. Sibling classes such as PumpkinState, PhenotypeState, SearchPlateState and UiState are being moved the same way, so this class has to change with them. Otherwise its superclass and its @Override signature no longer resolve.

The fix is a rename only. I switch the superclass to State and the parameter type to StateEvent, and I keep the parameter name stateChange, the final modifier and the method body as they are. I am not adding an adapter or keeping BaseState around as an alias. The other classes all adopt State directly, and a bridge would leave two parallel hierarchies. The class uses no package imports for these types, so no import lines change.

I should check that State keeps the same constructor and abstract onStateChanged contract, though that probably holds. A test should pin down two things: after any StateEvent, panelsEnabled is false, and dump still copes with the package-private field being null.